When the location permission check is turned off, tapping the my-location button emits a map-moved event instead of a my-location click. Anything listening for my-location clicks never hears about the tap. It should report a my-location click, the same as the permission-checked path does when fine location is granted and geo is enabled.

In getMyLocationClickedFlow, when the permission check is on, the flow goes to j with a block that emits to myLocationClicks, but only when fine location is granted and geo is enabled. Otherwise locationFlow comes back without the block. When the check is off, the fall-through path calls j(locationFlow) with a block that emits to mapMovedEvents. So an unchecked my-location tap looks like a map move to consumers, and myLocationClicks subscribers miss it. The doc comment describes this same wrong behaviour, which makes it look intended when it is probably a copy slip. The fix is to emit Unit to myLocationClicks in that block and change the comment to match. I'd rather not route the unchecked case through the checked branch, because that would bring in the permission gating the flag is meant to skip.

A test should turn the check off, collect the returned flow, and assert that myLocationClicks gets exactly one emission and mapMovedEvents gets none. A second test with the check on should confirm that path still emits only when both conditions hold.